Querying stored players by relationship loses mutual invites. When the caller asks for incoming invites, players whose invite status is mutual (invites sent both ways) should also come back, because from the user's side those are still pending incoming invites. Today only the exact status matches, so mutual-invite players are missing from incoming-invite lists.

The hand-written DAO implementation's getPlayersByRelationship takes a single BlockStatus and binds its ordinal into "relationship IN (?)". So the IN clause only ever matches one value. The abstract DAO already has a private expandRelationshipStates that maps INCOMING_INVITE to INCOMING_INVITE plus MUTUAL_INVITE, but it is not used on this path. That leaves both getPlayers and the database manager's observePlayersByRelationship matching only the exact status.

I'll change the query method to take a List<BlockStatus>, in the @Query declaration and in the implementation. The implementation has to build one "?" per element with joinToString and spread the ordinals after profileGuid, because a single placeholder can't bind a list. I'll make expandRelationshipStates internal and call it from getPlayers and from observePlayersByRelationship. Expanding at the callers, rather than special-casing inside the SQL, keeps the mapping in one place. An empty list would produce "IN ()", but the expansion always returns at least one state. A test should store a MUTUAL_INVITE player and check that it shows up under INCOMING_INVITE, while CONNECTED and BLOCKED lookups still return only their own players.